The shared file helper is named `FileUtils2`, which says nothing about what it does, and every caller across the app imports it. That includes the embedded Jetty service, the Wi‑Fi upload servlet and book model, the book download manager, the upgrade screen and mind‑map sharing. Give the helper a name that says it handles storage and download-directory files, so call sites read clearly. Behaviour must not change.

In `IJettyService`, `FileUtils2.getDownloadsSubDirectory` resolves the server base directory and the webapps directory. The service returns early if either is null or missing. It calls the same function again to build the defaults descriptor path and the webapp provider's temp dir. The code is fine. The problem is the helper's name: "2" says nothing, and readers have to open the class to learn that it deals with download-area storage (subdirectories, recursive delete, clearing, writing streams, file size). I'm renaming the object to `StorageFileUtils` and keeping its method names. I'm not splitting it into several helpers or turning the methods into extension functions, because that would touch every call signature for no gain in behaviour.

This is a pure rename, so every importer has to move in the same step, or the build breaks on the unresolved `unnamed.FileUtils2` import. That covers this service, `WifiBookModel`, `WifiUploadFiles`, `BookDownloadManager`, `AppUpgradeActivity`, `MindMapShareActivity` and probably a few more I still need to grep for. `DownloadTaskStore3` is getting the same kind of cleanup in `BookDownloadManager`. Nothing new needs testing. A clean compile plus the existing flows, such as starting the Jetty server and a Wi‑Fi upload that lands in the same directory, should confirm that the resolved paths are unchanged.